Several shop UI classes now expose settable properties in place of setter methods, for example on the promo action bar, the coupon header adapter and the coupon info dialog. As a result, call sites in CouponCodeActivity still use the old setter calls, which no longer fit. They need updating to the property style so the screen builds and behaves as before.

CouponCodeActivity drives several collaborators through explicit setters. It gives headerAdapter the coupon through setCoupon. setupActionBarColor passes titleColor, cartIcon and backColor to the ShopActionPromobar through setTitleTextColor, setCartIcon and setBackColor. The dismiss callback goes to the dialog through setOnGotItCallback. Those classes have been reworked to expose Kotlin properties, and the same kind of setter-to-assignment change shows up in the other activities: RecommendSaleList, ProductList, ProductReview, OrderDetail and CollectionList. The fix here is to assign headerAdapter?.coupon, titleBar.titleTextColor, cartIcon, backColor and dialog.onGotItCallback directly. The title line already assigns .title, so it stays as it is.

One thing to check is nullability. setupActionBarColor has nullable Int parameters defaulting to null, so the promobar's color and icon properties must accept Int? here. The setters evidently took nullable values too, but I need to confirm the property types match. The safe call on headerAdapter still skips the assignment when the adapter is absent. A callback given as a lambda property should still dismiss the dialog. The checks are a build plus opening the coupon screen to confirm the colors, the header coupon and the dialog dismissal.